The main screen's status handling compares the result of the accessibility status query against the bare numbers 1 and 2 in several places. It also gates the notification-permission request on the raw API level 33. Comments have to explain what those numbers mean, and anyone changing the status values would need to find every copy by hand. I want these checks to read by meaning: service running, restricted, notification permission introduced. Behaviour must stay the same. The status query also passes a bare -1 as its feedback-type argument, and that should say what it means too.

Today `refreshStatusUI` switches on the value from `AccessibilityStatus.query(this)` with `case 1` and `case 2`. Other values fall through to the not-enabled branch. A comment there spells out that 1 means running and 2 means restricted, and the Javadoc above repeats that mapping. The same literal 1 turns up again in three places: `maybeShowReconnectDialog` returns early on `status == 1`, `requestNotificationPermissionIfNeeded` bails when `svcStatus != 1`, and the notification refresh path returns when `status != 1`. Several comments also say "status is 1" to mean the service is running. `requestNotificationPermissionIfNeeded` also checks `Build.VERSION.SDK_INT < 33` for POST_NOTIFICATIONS.

The trouble is that the meaning of these numbers lives in `AccessibilityStatus`, while this activity hard-codes them. `query` already returns a named `STATE_NOT_ENABLED` for the null-manager case, so the class probably defines the other states as constants too. `STATE_RUNNING` and `STATE_RESTRICTED` are the names I expect. Before I rely on them I need to confirm they exist, are `public static final int`, and hold exactly 1 and 2. The switch needs them to be compile-time constants so they can be case labels. The equal values matter because nothing about behaviour should move. I will switch every comparison over to those constants. I will drop the now-redundant inline comment in `refreshStatusUI`. The Javadoc and the comments in the reconnect, notification and hint code will describe the state ("service running") instead of the number. Otherwise those comments go stale the moment someone renumbers the states.

I could have added a helper such as `isRunning(status)` on the activity, or turned the states into an enum. The switch and the three comparisons are simple enough that referring to the existing constants is the least invasive choice. An enum would force changes in `AccessibilityStatus` and in every caller for no behavioural gain. For the SDK check, `Build.VERSION_CODES.TIRAMISU` is the platform's own name for API 33, so it replaces the bare number directly. The same idea applies in `AccessibilityStatus.query`. The call `getEnabledAccessibilityServiceList(-1)` relies on -1 having all bits set. I will pass `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`, which states the intent of asking for services of every feedback type. I still need to check that this constant sets every feedback bit, so the list returned for the running check stays the same.

Edge cases are the same as before as long as the constant values match. Any value other than running or restricted still falls into the not-enabled branch. `reconnectPrompted` still clears only when the service is seen running, and the notification request still waits for a running service. The hint listener comment matters because the listener stays attached while the hint is hidden in the running state. The new wording keeps that point without naming a number.

For tests, I want to pin down the mapping from `query` results to UI state. The running state should show the running text and dismiss the reconnect dialog. The restricted state should show the restricted text. An arbitrary other value should show not-enabled. I also want to confirm that `maybeShowReconnectDialog` and both notification paths return early unless the state is running. A unit test asserting that `STATE_RUNNING` is 1 and `STATE_RESTRICTED` is 2 would guard against a silent renumbering. On API 32 and below, the permission request must still be skipped.